The Codder promo popup activity no longer builds. Its view bindings point at a resource class, R.ViewIds, that the app does not generate: Android puts view IDs under R.id. Its "already dismissed" check and setter call promo-popup flag methods on UserPrefs that do not match the popup's own flag. I want the activity to compile against the real resource IDs and the real UserPrefs API. Once the user closes the popup, showWithDelay should stop showing it for non-premium users in the third language group. The neighbouring activities and the popup's generated binding need the same cleanup.

Every @BindView and @OnClick in CodderActivity uses R.ViewIds.something. The standard Android resource class nests view IDs under R.id, so none of these references resolve. The companion CodderActivity_ViewBinding has the same problem. It uses R.ViewIds too, along with helper and annotation names such as ViewFinder, ClickListener and BindingConstructor that I can't tie to any real library. The popup's gating reads UserPrefs.isPromoPopupClosed, and onDestroy writes setPromoPopupClosed. The popup is the Codder one, and UserPrefs probably names this flag after it, so those calls don't line up either.

The fix is mechanical. I switch each annotation to R.id with the same view name: rlIconBG, llInsta, ivCodder, ivCharadesapp, tvTitle, tvDesc, tvDesc2 and tvNo. I point the dismissed-flag read and write at isCodderPopupClosed and setCodderPopupClosed. The other two conditions in showWithDelay stay as they are: the isPremium check and AppSettings.isThirdLanguageGroup. So do the click handlers, the Instagram intent and the animations. I could leave the binding class alone, but the activity's fields and the binding have to agree. So I rewrite it onto ButterKnife's own internals: Utils.findRequiredView, findRequiredViewAsType and castView, DebouncingOnClickListener, and androidx @UiThread. It keeps the special handling of tvNo, which is found as a plain View for the listener and then cast to TextView.

The same R.ViewIds pattern and mismatched names show up in PaywallIntroActivity and CharadeListActivity. I fix those in the same pass so the module builds as a whole. In CharadeListActivity that means the imports, the RecyclerView helper class name and the charade field. In PaywallIntroActivity it means the first-visit and continue-without-premium accessors. I still need to check that UserPrefs really exposes the Codder flag pair under those names. I also need to know whether the flag uses a different stored key from the old promo flag. If it does, users who already dismissed the popup might see it once more.

A test should inflate the activity and confirm that every bound view is non-null and that tvNo is a TextView. It should check that tapping tvNo finishes the activity and that the Codder flag is set afterwards. It should also cover showWithDelay: nothing starts when the user is premium, when the flag is already set, or when the language group check fails.